Several lecture screen tests all open their setup with the same three steps: fetch the application, log in as a student, and turn on the settings switch that lets lectures open off Wi-Fi. The copies drift, and only some keep the comment that explains the switch. There should be one shared way to reach that starting state.

Right now the setUp of NewVideoOffLineActivityTest, AudioActivityTest, NewVideoOnLineActivityTest, PDFActivityTest and TestActivityTest each does the same three things. It casts RuntimeEnvironment.getApplication() to ZhituApplication, calls logIn("student"), and sets app.isUpdating = true. Two of these carry a comment saying isUpdating is the switch that lets lectures open off Wi-Fi. The others set it with no explanation, and a reader could easily take the field name at face value. Since every one of these classes extends AppRunner, which already holds logIn, I'll put a static helper on AppRunner that does all three steps and returns the application. Tests still need the app reference to put the field back after they run.

I keep the order: take the application first, then log in, then flip the flag. That way logIn runs under the same conditions it does now. The helper's javadoc will carry the note about the Wi-Fi switch, so it stays in one place. Each test's setUp then shrinks to app = logInToStudy(), and each test's now-unused RuntimeEnvironment import goes away. It is probably worth checking other test files for the same pattern. Behaviour should not change, so the existing lecture tests passing unchanged is the check.